Tapping the sync button on the saved notes screen has no effect of its own. The view model shows its syncing state, but the call that processes the notes queue is commented out, so nothing uploads until the background service runs its own queue pass later. Tapping sync should upload pending notes promptly, and the test should prove that the button, not the service, did the upload.

In SavedNotesViewModel the sync action sets the UI state to syncing and then jumps to the completed state. The line that would call notionService.processNotesQueue() is commented out with an unclear "//XX" marker, so the button only changes the UI. I'll restore the call and wrap it in withContext(Dispatchers.IO). The queue pass is probably network and database work, and viewModelScope runs on Main, so this keeps it off the main thread. Calling it directly keeps the UI state ordering intact: syncing first, completed only after the pass returns. I'll need imports for Dispatchers and withContext.

The current test can't catch this regression. It waits up to 10 s for a created page, and the service's own queue pass starts about 10 s after the service starts, so that pass could create the page and the test would still pass. I'll give the until helper an optional timeout defaulting to 10_000, so other callers are unchanged. The sync test will wait only 3_000 ms for createdPages() to reach one, well before the service's pass, so the upload must come from the button. The later checks on the database parent id and the note's notionUrl stay the same.